In the VIP file search screen, quickly typing more text before the first reply comes back can leave the list showing files from an earlier, now stale query. This can also happen when replies arrive out of order. Only the files matching the last typed text should be listed.

Every text change in SeacherVipActivity submits an OnlineFileVipRunnable or SeacherVipRunnable with the same mHandler. Each reply is handled as it arrives, and each handled response replaces page and rebuilds the accumulated list. So a reply to an earlier, broader text such as "710000000" can still be merged in after the user has typed "7100000002". Nothing ties a reply to the request that produced it. I'd rather not cancel the futures in the thread pool, because a running request may still post back. Instead I'll number the requests with a volatile counter and give each submit its own small Handler. That Handler forwards to mHandler only while its number is still the newest. The same fix goes into SearcherVipActivity, which has the same pattern.

A load-more page request also bumps the counter, so it supersedes an in-flight search reply. That seems right. The test should hold replies with TestSupport.holdRequests(), set the text twice, release the replies, settle, and assert that only 7100000002 is listed.